Several toast calls across the app, including the fallback tip toast in TTSSourceManager, pass a bare 0 as the duration to ReaderToast.makeText. The number hides the intent and is easy to misread. The duration should be written as the named short-length constant so readers can see it at a glance, and the shown behaviour stays the same.

In TTSSourceManager, the tip method calls source.showTip(tip) when a source exists. Otherwise it shows TtsInputHolder.TIPS[tip] through ReaderToast.makeText with the application context and a literal 0 as the duration. That 0 is meant to be the short duration, but nothing in the call says so. The same pattern shows up in the crop-avatar activity, CommentPublisher, the message and topic cards, the world-news fragment and the TTS player activity. I want to fix all of them in one sweep so the style is consistent.

The plan is to use Toast.LENGTH_SHORT from android.widget.Toast and import it in each file. I'll use the platform constant rather than define a ReaderToast-specific one, because these call sites already follow the Toast.makeText signature. Toast.LENGTH_SHORT should equal 0, so behaviour should not change. I still need to check that ReaderToast's duration parameter takes the same int values as Toast and doesn't treat them differently. Only the duration argument changes. There is nothing new to test beyond the build passing and the toasts still appearing briefly.